The netuix_config XML bean implementations, such as ActivateDocumentImpl and its sibling document classes, are still written against the old com.bea.xbean and com.bea.xml packages. They extend the base content class from there and use its SchemaType, SimpleValue and XmlString types. The project wants these beans to run on Apache XMLBeans instead, so they can build and run without the old BEA binding runtime. Every accessor should behave exactly as it does now. Getters should return null for a missing element, and setters should create the element on first use.

Right now ActivateDocumentImpl extends XmlComplexContentImpl from com.bea.xbean.values and imports SchemaType from com.bea.xml. Its accessors for the "activate" element use fully qualified com.bea.xml.SimpleValue and com.bea.xml.XmlString. getActivate and xgetActivate look up only the first child with find_element_user(ACTIVATE$0, 0) and return null when it is missing. setActivate and xsetActivate create the child with add_element_user when it is absent, then set the value. All of this runs inside synchronized (monitor()) after check_orphaned().

The goal is to move off the BEA runtime and onto Apache XMLBeans. Apache XMLBeans has the same shapes: org.apache.xmlbeans.impl.values.XmlComplexContentImpl, plus org.apache.xmlbeans.SchemaType, SimpleValue and XmlString. The store methods find_element_user and add_element_user and the helpers monitor() and check_orphaned() are probably identical there. So the straightforward move is to change the package names and touch nothing else.

Another option would be an adapter layer, or regenerating the classes from the schema. An adapter would keep the dependency on the old packages, which defeats the purpose. Regenerating could change the generated structure and the QName constant names. These files already differ in small ways, such as ACTIVATE$0 in this class versus DEACTIVATE_QNAME in DeactivateDocumentImpl, and they carry hand-written comments. I would rather keep them as they are. So I only swap the imports and the qualified type references, including the public signatures of xgetActivate and xsetActivate.

Those signature changes affect the public interface. ActivateDocument, and the other document interfaces, must declare org.apache.xmlbeans.XmlString, or these classes will not compile. Any caller that passes or receives com.bea.xml.XmlString also needs updating. The sibling impls need the same treatment: AltTextDocumentImpl, which also uses JavaStringHolderEx, plus DeactivateDocumentImpl, DeactivateImageDocumentImpl and the rest. The schema type system metadata that the interfaces reference also has to come from Apache XMLBeans, and I still need to check how the type factories resolve it. The build needs the Apache XMLBeans dependency.

A test should pin down the unchanged behaviour on the new runtime. Parsing a document without "activate" should make getActivate and xgetActivate return null. Calling setActivate twice should leave a single child holding the latest value, because the lookup uses index 0 and only adds when nothing is found. xsetActivate with an XmlString should round-trip through getActivate. A class-loading check that no com.bea.xml type is still referenced would also catch leftovers in the unseen files.